Whole numbers read from a map come back wrong. An Integer such as 16777217 reads as a nearby value, and getLong cannot return a millisecond timestamp like 1700000000123L at all. Both helpers should return the exact stored number, because counts and times depend on them.

Handing an unboxed Integer or Long to Math.round picks the float overload. It is the most specific match for an int or long argument. So every value goes through a float, which only holds whole numbers exactly up to about 2^24. In getInt, 16777217 comes back as 16777216. getLong is worse: it is declared to return int, and Math.round(float) saturates at Integer.MAX_VALUE, so any real timestamp is lost.

Rounding a whole number is pointless, so I take the value directly. That means the Integer as it is and the Long as a long. getLong's return type and local both become long. In getInt, a Long outside the int range now truncates through intValue(); before, it saturated. The Double branch keeps its rounding. Callers that store getLong's result in an int will probably stop compiling and need a look. A test should pin 16777217 through getInt and 1700000000123L through getLong.